The projectile tests spawn shooters, mobs and blocks at x = spot × 100, so the first test setups land close to the world origin. Other fixtures or world content near the origin may then interfere with the results. Each test setup should instead sit in a clear area away from the origin, still separated from the other setups, so results stay independent and repeatable.

Right now, player(pitch) increments the static spot counter and places the shooter at x = spot × 100 + 0.5, y = 100, z = 0.5. mob(name, x, z) places mobs at spot × 100 + x, and explodingShotHurtsWhatIsNearOnly puts a stone block at spot × 100, y = 97. So the first setups sit within a few hundred blocks of x = 0, where other things probably exist: spawn-area content, entities left by other test classes, or terrain. Whatever lives near the origin can leak into these tests, for example by being hit by a shot or caught in the blast radius checked by the exploding-shot test.

I'll shift every x coordinate by a fixed 5000, consistently in all three places. Player, mob and block must share the same offset, or the mobs and the stone block end up far from the shooter and the geometry breaks. I'm keeping the 100-block spacing between setups, since the far mob at +30.5 still fits inside its own slot. Moving the whole region by a constant is simpler than reworking how spot is allocated. I should still check whether other tests or helpers compute positions from spot × 100, since they would need the same offset. The existing assertions stay the same. The tests should still show that the near mob is hurt and the far one is not.